The same view-binding operations, such as setting up a skeleton loader, setting payment-type tab texts, locking the tabs while loading, and setting toolbar titles, back visibility and back actions, are called through different helper names in each binding class. This makes the bindings hard to read and keep consistent. Each operation should be reached through one consistently named helper used by every binding.

In this binding's executeBindings, the full-rebind block guarded by dirty bit 8 does several things: it sets up the skeleton through BaseDto.setup, the tab titles through AlertDialogs.setTitles, the toolbar title through CoreUtils.setTitleFor, and back visibility through BindingAdapters.setBackVisible. The loading state goes through AlertDialogs.setLoading, and the back action, under mask 12, goes through BindingAdapters.setBackAction. Other bindings call different names for the same operations, for example setTypeLabels, bindPaymentTexts and setSelectedState on the payment type, or setBackClick and setToolbarAction on the toolbar. That scatter is the problem. I am routing everything through a small set of grouped helpers: InputAdapters for the skeleton, payment-type and input widgets, SubmitAdapters for buttons, and CoreUtils for the toolbar. I chose this over keeping the many per-class aliases.

Behaviour must not change. The argument lists, resource ids and string ids stay the same. The dirty-flag conditions and their order also stay the same, so the titles are still set before the loading lock on a full rebind. Every other binding that uses the old names has to move too. I still need to check that no caller of the old names is left before I delete them. A test should confirm that on a full rebind the tab texts, toolbar title, back visibility and skeleton are set. It should also confirm that a loading change alone only toggles the tab lock, and that a fragment change rebinds only the back action.